The cacheHandler lazy initializer no longer matches how the registry is reached now that the registry's shared instance is accessed differently. It also extends the lambda base type as a raw type. It needs to resolve the CacheHandler from the registry the same way its sibling suppliers do, so the recorder handlers keep building and working.

Today CacheHandlerSupplier extends the raw Lambda type while implementing Function0<CacheHandler>. Its invoke() returns ApiRegistry.INSTANCE.getCacheHandler(). BaseRecorderHandler wraps this supplier in LazyKt.lazy, so invoke runs on the first read only. The registry's singleton is probably now reached through the lowercase instance accessor. The visitor and session suppliers are moving to that accessor in the same pass, so this one has to follow. I could instead keep an INSTANCE alias on the registry. However, the visitor and session suppliers are switching to the lowercase accessor, and keeping two names for one object invites drift, so I'll update the call site.

While I'm in this class I'll parameterize Lambda with CacheHandler, so the superclass agrees with the Function0 type and the raw-type use goes away. CacheHandler keeps its name; only the session side moves to SessionManager. A test should check two things. The first is that BaseRecorderHandler's cacheHandler yields the registry's CacheHandler. The second is that repeated reads return the same object.